The CommonUtils helpers have one-letter names such as a, c and f. At call sites like the course-name tag in the live curriculum screen, nobody can tell which call converts dp or sp to pixels. The calls should read as dp2px and sp2px, with no change to layout or text size.

In bindCourseName I build a TextTagSpan whose width and height come from CommonUtils.a(26f) and CommonUtils.a(15f). A chained .c gets CommonUtils.a(8f), and a later .c gets the float of CommonUtils.f(9f). Reading this, I can't tell that a converts dp and f converts sp. The same single-letter helpers are also used elsewhere for number formatting, phone checks, fast-click guards and screen width, so the names carry no meaning. The project-wide rename is where CommonUtils gets descriptive names. Here I only swap a for dp2px and f for sp2px. The arguments, the (float) cast and the order of the span calls stay as they are. TextTagSpan's own a/c/e methods are outside this rename and stay as they are.

Every other caller of the old names has to move too, or the project won't compile. Some of those use overloads that take a Context. This is meant as a pure rename, so I should confirm that each new name maps onto exactly the overload it replaces. A test or a visual check should show that the tag's size and text size stay the same.